The dev-stick ball debug helper takes its catch values as a plain Object. Callers and the helper itself get no compile-time guarantee about what arrives, so the helper can't reliably read catch data. It should accept Pixelmon's capture values type so the debug output is trustworthy and testable.

Right now handleBallDebug(ServerPlayer, PokeBallEntity, Object values) returns early unless the player is non-null and JannaItemRegistry.JDebugStick(player, true) passes. Otherwise it shows catch values to a player holding the dev stick in the off hand. Because the parameter is Object, anything can be passed. Reading real fields from it would mean casting or going through toString, and a mismatched call would only show up at runtime. The value that belongs here is Pixelmon's CaptureEvent.CaptureValues, so I'm typing the parameter as that and importing CaptureEvent. I'm not adding an instanceof check inside the method, because that would only hide bad callers.

Every call site of handleBallDebug now has to pass a CaptureValues, and I still need to check each one, probably in the capture event handlers. A test should cover both sides of the dev-stick check. With the stick in the off hand, the player gets the values. Without it, or with a null player, the method does nothing.